With template 13 selected, moving the heading, sub-heading and detail font sliders seems to change template 1's stored sizes instead of template 13's. Switching back to template 1 then shows the wrong sizes, and template 13 does not keep its own. Each template should keep its own slider sizes.

The seekbar listeners in CVPageActivity probably keep font sizes per template, keyed on the selected template. Template 13 is probably missing from that selection, or it falls through to template 1's slot. So its slider changes land in template 1's fields, and reselecting template 13 does not restore what was set. I still need to check how the listeners and the template-switch code read and write the per-template sizes. I want template 13 to get its own storage, handled the same way as the other templates. I don't want a special case that only patches the displayed text. Both the text labels and the fields behind headingTextSize, bodyTextSize and bodyTextSize2 have to follow the selected template.

The test pins down the behaviour in CVPageActivityTest. It selects cv_thirteen and sets the three seekbars to progress 10, 9 and 5. Switching to cv_first must then show template 1's labels as "16.0 14.0 12.0". Switching back to cv_thirteen must restore 17, 14.5 and 10.5 in headingTextSize, bodyTextSize and bodyTextSize2. Afterwards the test reselects cv_second, because the colour-picker checks that follow assume template 2 is active.